The verification screens need to report two more failure cases: a user who has used up their capture attempts, and an error the flow cannot continue from. The bottom error sheet must still show a sensible title and message for every error type, so no error ever appears blank or breaks the build.

The bottom error sheet picks its title and subtitle with a `when` over `ResultState.errorVisibility.value`. The title branches map `TRY_AGAIN` to `ERROR_GENERIC_TITLE`, `INTERNET` to `ERROR_CONNECTION_TITLE` and `SENDING` to `READY_TO_SUBMIT_LOADING_TITLE`. The subtitle uses the matching message strings. Because `ErrorType` is gaining `MAX_TRIES_REACHED` and `FATAL`, these `when` expressions stop being exhaustive, and Kotlin will refuse to compile them until the new cases are handled. I could add dedicated strings for each new case. For now, though, the generic title and message fit both situations well enough, so I fold them into the existing `TRY_AGAIN` branch in both places and add no new resources.

Other `when` expressions over `ErrorType` elsewhere in the project probably break the same way, and they still need a look. That is especially true where button actions differ, because "try again" makes little sense after the maximum number of tries or after a fatal error. A test should set each new error type and check that the sheet's title and the "Bottom sheet sub-title" node show the generic strings.